The image observers in the character characteristics view model are declared as String observers, but their onChanged handlers take a nullable String, so the types no longer line up. The portrait and ally images should refresh whenever their LiveData changes, including when the value is null.

Right now imgCharacterObserver and imgAlliesObserver are declared as Observer<String>, yet each overrides onChanged(s: String?). With the current lifecycle Observer, the override's parameter probably has to match the type argument exactly, so this mismatch is likely what breaks. The same pattern appears in CharacterViewModel's characterImageObserver and alliesImageObserver, so I'm fixing them together. I could make the parameter a plain String instead, but the value is ignored and image URLs can reasonably be null. A non-null parameter would make a null emission a problem rather than just triggering a refresh. So I'm widening the type argument to String?, and the public getters getImgCharacterObserver and getImgAlliesObserver have to return Observer<String?> to match.

The fragment should register the observers through these getters. LiveData.observe takes Observer<in T>, so an Observer<String?> still attaches to a LiveData<String>. I still need to check how characterImage and alliesImage are declared. A test should post null and a URL to each image LiveData and confirm that BR.characterImgUrl and BR.allyImgUrl are notified each time.